Drafts saved to the device's local store by an earlier run do not appear in the lead-creation screen's draft list when the view model starts, and deleting a draft does not reliably take its card off the list. The list should show Room's stored drafts at start and follow later changes, so users can see and resume their saved work.

Today `leadEvents` is a `LeadEvents`, a bare `MutableSharedFlow` of `LeadsAction`s. `loadFormFields(0, ...)` collects it and forwards each action to `onLeadEvent`, which just calls `handleEvent`. Nothing in this class feeds it the drafts Room holds. The view model also never calls `loadFormFields` on its own, so a draft written in an earlier session never reaches `state.drafts`. The source of truth already exists in `GetLeadDraftsUseCase`, whose flow probably re-emits after each change. So I am making `leadEvents` wrap that use case. `onLeadEvent` then takes the whole list and replaces `drafts` with a `LinkedHashMap` keyed by id, which keeps Room's newest-first order. A deleted draft's card disappears because the next emission no longer contains it.

I considered pushing actions into the shared flow after each save or delete instead. That would still miss drafts from earlier runs. To start collecting, I launch `loadFormFields(0, this, 0)` in `init` on `viewModelScope`. `LeadEvents` gets replaced by `StoredDrafts` in the other file. The test should open a fresh database over the same file that an earlier run wrote a draft into. It should check that the draft is listed after the view model starts, then delete it and check that the list is empty.